In the theme list adapter, the rule that maps a row position to a theme, skipping the banner rows that appear when native ads are enabled, is written out by hand in two places: where a theme row is bound and where its image is loaded. The two copies could drift apart and show one theme's title with another theme's image. The mapping should live in one place so both uses stay in step.

Right now, when `NewDesign.nativeAdsEnabled` is set, `onBindViewHolder` picks the theme for a type-1 row as `items[position - (position + 1) / 40]`, and falls back to `items[position]` when ads are off. A second spot further down reads `bindingAdapterPosition` from a `ThemeViewHolder4` and repeats the same expression to find the image URL. Nothing ties the two together. If the banner spacing or the offset rule changes in one place and not the other, the title and badge come from one theme and the picture from its neighbour. I'll move the expression into a small private `itemAt(position)` and call it from both spots. The arithmetic stays exactly the same, so behaviour doesn't change. A helper is better than a shared constant because the rule also depends on the ads flag.

Edge cases stay as they are. Only type-1 rows go through this lookup. A `bindingAdapterPosition` of `NO_POSITION` would still index badly, just as it does now. `getItemViewType` and `getItemCount` probably use the same 40-row rhythm and may be worth sharing later, but that needs a separate look. A test should bind rows on both sides of each banner with ads on and off, and check that title and image come from the same theme.